The view models use different names for the same shared plumbing. One has `launch` plus `executeSuspend`, others have `withMain`, `runWithLoader` or `runWithLoading`. Lifecycle forwarding is called `onEvent` in some and `onLifecycleChanged` in others. The shared base class is being brought to one vocabulary, and every view model, the payments screen included, should use it.

What users see on the payments screen must not change: loading, errors, toasts, web views and navigation all behave as they do now. The point is that a reader can move between screens without relearning which helper does what.

Right now `PaymentsViewModel` starts its background work with `launch` from kotlinx.coroutines. It uses that in `loadPaymentsData`, `addCreditCardFlow`, `deleteSelectedPayment`, `retryPayments`, `saveDefaultTip`, `setDefaultPaymentMethod`, `updateUserEmail` and `loadWeldaNixBalance`. Each of these goes back to the main thread through `executeSuspend` before it touches state or emits an effect or command. Lifecycle events come in through `handleIntent` as `LifecycleIntent` and reach an overridden `onEvent`, which calls `handleLifecycleEvent`. The other view models do the same jobs under other names: `launchCoroutine(viewModel = this)`, `withMain`, `runWithLoader`, `runWithLoading`, `onLifecycleChanged`, and `mutableStateFlow()`.

The base class is settling on one set of names. Work starts with `launchCoroutine`, no longer passing the view model explicitly. The hop back to main is `runOnMain`. The lifecycle hook is `onLifecycleEvent`. Once the base class exposes only these, the payments view model no longer compiles against its old names, so it has to move too.

I could keep the old names as deprecated aliases in the base class and migrate screens one by one. That would leave four spellings of "run this on main" alive, and people would keep copying whichever one they saw first. A plain rename in every caller is mechanical and keeps the base class small. So in this file I swap `launch` for `launchCoroutine` and `executeSuspend` for `runOnMain`. I replace the kotlinx `launch` import with `app.core.launchCoroutine`, rename the `onEvent` override to `onLifecycleEvent`, and point the `LifecycleIntent` branch in `handleIntent` at it. The file uses `R.string.generic_error_message` and `R.string.payments_generic_error_message`, so I add an explicit `ro.weldanix.R` import to make sure those resolve.

The bodies stay the same apart from those names: the try/catch blocks, the analytics posts such as `LoadUPaymentPreferenceError`, `DeletePaymentError`, `RetryPaymentsError` and `SaveTipPreferenceError`, and the order of state updates inside each main-thread block. One place to watch is `setDefaultPaymentMethod`. It calls `loadPaymentsData()` from inside its own coroutine, so a second `launchCoroutine` starts from within the first. That works as long as `launchCoroutine` is scoped to the view model the way `launch` was, which I should confirm in the base class. `updateUserEmail` calls `clearLoading()` inside the main-thread block, and `loadWeldaNixBalance` never touches loading at all. Both still need their effects to arrive on main, which depends on `runOnMain` switching dispatchers the way `executeSuspend` did.

Beyond this file, the same renames go into `EditProfilePictureViewModel`, `DriversViewModel`, `SearchViewModel2` and any other subclass. Their `handleIntent` and `onIntent` stop being overrides, since the base class apparently no longer declares them, and `mutableStateFlow()` becomes `stateFlow`. Anything that calls a view model's lifecycle hook by name, such as fragments or composables forwarding lifecycle events, probably needs checking for `onEvent` or `onLifecycleChanged`.

Tests should hold behaviour steady across the rename, using a test main dispatcher. Sending `LifecycleIntent` through `handleIntent` should reach `handleLifecycleEvent`. A successful `loadPaymentsData` should end with `isLoading` false and the summary in state. A repository failure should post `LoadUPaymentPreferenceError` and show the action dialog. `addCreditCardFlow` should emit `AddCardCommand` for a null or blank email and `ShowToastEvent` with the add-card URL otherwise. A successful `saveDefaultTip` should emit `BackEvent`. Each test should also check that state changes and effects arrive through the main-thread path, which is the part the rename could quietly break.